The banner adapter on the distribution page no longer compiles against the reworked shared component-styling helper and base binding adapter. It needs to build again with unchanged behaviour: the same layout spacing, the same subtitle, and no click listener passed to the base adapter.

Right now the init block reaches the spacing helper through `ComponentStyleHelper.instance.applyLayoutSpacing(...)`. That accessor no longer matches the helper's API, which now exposes `applyLayoutSpacing` directly on `ComponentStyleHelper`. The other adapters that use it, such as `BaseGoodsAdapter`, `DataSourceAdapter` and `DisImageAdAdapter`, make the same switch to `ComponentStyleHelper.applyLayoutSpacing`. The call is otherwise identical, so the spacing should come out the same.

The bare `null` passed to `BindingDelegateAdapter` after `R.layout.dis_banner_adapter` probably no longer resolves to a single constructor, likely because of an overload. I type it as `BaseClickListener2?` so it clearly selects the listener parameter. I can't pass `this` inside the superclass call. A named argument would depend on a parameter name I'd first need to check, so the cast is the least fragile choice. No listener is registered, exactly as before. A test should confirm the adapter constructs, the view model receives the spacing values, and `subtitle` equals `lineSort`.